The dialog fragments, MessageDialogFragment included, are built on an in-house base class, appcompat.BaseDialogFragment. Because of that they call opaque members such as S(...), X(...), J_3 and h() where the usual fragment API would be expected. The code is hard to read and hard to maintain, and it is tied to a base class we want to drop. The dialogs should sit directly on the standard AndroidX AppCompat dialog fragment, with the same behaviour as today.

MessageDialogFragment extends appcompat.BaseDialogFragment. It stores its arguments with S(b), builds its dialog in an override named X, reads the arguments from a field J_3, and gets its activity from h(). The meaning of these names is unclear from the names alone. In context they line up with setArguments, onCreateDialog, getArguments() and getActivity(). I am switching the superclass to AppCompatDialogFragment and using those standard names, so the logic stays as it is. The arguments are still read only when non-null, which leaves null and 0 on a fresh instance. With an activity, an AlertDialog is built with the title, the view and a positive button wired to NoOpDialogClickListener. Without an activity, the superclass dialog is returned. I keep the method final.

I am not keeping the custom base as a thin shim, because the point is to drop it entirely. That means ConfirmDialogFragment (whose detach hook E becomes onDetach), RatingDialog and SleepTimerDialog move over together. RatingDialog needs a cast to app.compat.CompatActivity, since getActivity() returns a general activity type. SleepTimerDialog needs a local arguments variable from getArguments(). The comment in AppUtils.dismissDialog should say DialogFragment. Any other subclasses of the base class still need a look. A test should check that newInstance's bundle comes back through getArguments, and that the built dialog shows the given title and message with an OK button.